The eye-jump state uses misleading field names. The flag that is true while a jump is in progress is called `grounded`, and the flag that marks passing the top of the jump is called `jumping`. There is even a comment warning readers that `grounded` means the opposite of what it says. Both flags need names that match what they mean. That way the save/restore code, game loop and tests stay readable and no one flips the logic by mistake.

In `EyeJumpAnimation`, `grounded` goes true when a two-touch swipe starts a jump. It goes false again when the eye lands back at `groundY`. A separate boolean, currently `jumping`, is set once `y` passes `GameConfig.gameOverX` to begin the fall. In this activity, `onSaveInstanceState` writes `grounded` under the key "EyeJump_mIsDoingSomething", and the restore path reads it back into the same field. The plan is to rename the in-progress flag to `jumping` and the top-reached flag to `reachedTop`. The other choice is to invert the meaning so `grounded` becomes truthful. That would mean negating every condition in `GameView` and the stored value, which is riskier than a plain rename.

I leave the bundle key string "EyeJump_mIsDoingSomething" unchanged. The stored value is the same logical state, so state saved before the change still restores correctly. Here I only swap the field on both the put and get sides. `GameView` needs every `grounded` reference moved to `jumping` and the old `jumping` assignment moved to `reachedTop`, and the misleading comment can go. The `KeepTest` and `PlayTest` assertions need the new name too. After a recreate mid-jump, the restored view should still report `jumping` as true. After landing or a rejected swipe, it should report false.